The binding classes call their own wrappers for text, backgrounds and drawable lookup, and those wrappers are imported from scattered packages. In this file the progress adapter also comes from a `uibinding` package. The bindings should use the standard androidx data binding and AppCompat utilities directly. That removes the extra helper layer and keeps the generated-style binding code consistent across screens.

Today `ProgressLayoutBinding` imports `ProgressBindingAdapter` from `uibinding` and routes everything else through project helpers. Title and subtitle text go through `TextBindingAdapter.setText`. The title background, keyed on bit 0x2, goes through `ViewBindingAdapter.setBackground` with `ColorStateListUtils.fromColor(badgeCountUnboxed)`. Sibling bindings do the same kind of wrapping, using `ContextDrawables` or `DrawableResources` for drawable lookup. I want to call the androidx equivalents directly. Text uses `TextViewBindingAdapter.setText`, backgrounds use `ViewBindingAdapter.setBackground`, and color backgrounds use `Converters.convertColorToDrawable`. In the other bindings, drawables come from `AppCompatResources.getDrawable` with the same view contexts as before. I write these as fully qualified names because the short name `ViewBindingAdapter` already belongs to the project helper. Qualifying avoids a clash while other files still import it.

`ProgressBindingAdapter.bindProgress` stays a custom call; only its import moves to `adapters`. I need to confirm the class actually lives in that package. Converting a color to a drawable is not the same as building a color state list, so I should check that the title background still renders correctly. A test should set the title, subtitle and badgeCount, then check the title text, the background and progress, and the subtitle text each update only under their dirty bits (0x9, 0xa, 0xc).